When someone edits or manually enters lead fields, the soft keyboard does not offer a normal text keyboard, so they cannot easily type names, notes or other text. The lead entry and edit fields should ask for text input, and the tests should catch any regression.

Both ManualLeadActivity and EditLeadActivity call setInputType with only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. That value is a flag with no class bits, so the class under TYPE_MASK_CLASS is probably TYPE_NULL. A keyboard given that type has no reason to show text keys. The fix is to combine TYPE_CLASS_TEXT with the cap-sentences flag in both places, which keeps sentence capitalisation. I could drop the call and rely on the layout's default, but the layout may set its own type, and both activities set the type in code anyway. Any other callers of setInputType on these fields still need a look.

The test helper typeField in LeadsTest currently calls setText straight away, and that works whatever the input type is, so the tests never noticed. Before setting the text I will build an EditorInfo, pass it to onCreateInputConnection, and assert that its class bits are TYPE_CLASS_TEXT. That checks what a keyboard would actually receive.